The theme's colour palette uses names like Blue402, White3, Cyan105 and Black4. They say nothing about where each colour goes, so changing, say, the dark "on tertiary container" colour means counting positional arguments in the LightColors or DarkColors scheme to find the right entry. I want each palette entry named for the Material colour role and theme it fills, including the two overrides used by the pure-black theme. Every colour on screen must stay exactly as it is now: this is only about making the theme readable and safe to edit.

Today LightColors and DarkColors are built by passing 29 colours positionally to lightColorScheme and darkColorScheme, each wrapped in the small c helper that turns a palette long into a Color. The palette entries have hue-and-number names: Blue402, White, Blue952, Black10, Purple703 and so on for light, and Purple70, Teal30, Green30 and so on for dark. Because the arguments are positional, the role a constant fills depends only on where it sits in the list. Nothing in its name says so. In the BLACK theme mode, AppTheme also copies the chosen scheme with background set to Black3 and surface set to Black4.

That is the whole problem. A name like Grey50 for the light secondary colour, or Cyan104 for the light on-background colour, gives no help when someone wants to change one slot. Near-duplicates like Red95 and Red952, or Cyan104 and Cyan105, make it easy to edit the wrong field. The palette comment already warns that White, White2, White3 and White4 share a value but feed different LightColors slots. That warning is only needed because the names hide which slot each one feeds.

I'll rename every palette field after its theme and role. Light fields get names from LightPrimary through LightScrim, dark fields from DarkPrimary through DarkScrim, and the two black-mode overrides become BlackBackground and BlackSurface. Each new name takes the same literal the old field held at that position, so the first light argument stays 4282602937L, the second stays 4294967295L, and so on. I keep the arguments positional and in the same order. The new names now follow the parameter order of the scheme builders, so anyone reading the list can check each slot against its role. Switching to named arguments would also work, but it is a larger edit for no change in behaviour.

The code hints at another shortcut: merging the four identical white fields into one. I won't do that. The existing comment states that the separate fields let one slot be recoloured without touching the others, and that property is worth keeping. Instead I'll reword the comment so it names LightOnPrimary, LightOnSecondary, LightOnTertiary and LightOnError as the fields that share a value. The comment about 32-bit ARGB literals and ColorKt.Color reading only the low 32 bits stays true and needs no change.

The risk here is a silent shift. If any name lands one position off, the app still compiles and simply shows a wrong colour. So I need to map old to new strictly by position and value, not by guessed hue. Anything else that refers to the old palette names by name, such as previews, other screens or tests, probably breaks at compile time once the fields are renamed. I still need to search the project and update those references to the role names.

A test should pin each slot of LightColors and DarkColors to its expected ARGB value, role by role: primary, onPrimary, surfaceVariant, scrim and the rest. That way a mixed-up position shows up as a failure rather than a visual regression. It should also check that AppTheme in BLACK mode replaces only background and surface, using the former Black3 and Black4 values, and leaves every other role as in DarkColors or LightColors.